The GUIObject constructor labels its first two coordinates "top" and "left", but they seem to be forwarded as horizontal then vertical position. Readers and subclass authors can misread which value is which. The names should match what the values mean, with no change in placement.

Today the constructor takes top, then left, and passes them in that order as the first two arguments to both RectangleReal for originalBounds and panel.add. Those probably expect an x then a y, so "top" actually holds the horizontal position and "left" the vertical. The labels are swapped against their real meaning, which invites callers to pass coordinates the wrong way round.

I could swap the arguments at the call sites so "top" really is vertical, but that would move every existing component, since callers already pass horizontal first. Renaming the parameters to x and y keeps the argument order and behaviour the same and only fixes the names. Subclass constructors that forward these values likely use the same misleading names and should be renamed to match; I still need to check them. A test should pin that a component built with distinct values, such as 10 and 20, gets originalBounds with x equal to 10 and y equal to 20.